The hand-written view binders for the appointment screens no longer line up with the ButterKnife Finder API that the rest of the project is moving to. Their constructors take a ViewFinder parameter, and they call a lookup method that checks the view's type under another name. Because of this, the binders don't fit the Finder-based binding path, and the screens can't be bound consistently. Each binder should accept ButterKnife's Finder and keep the same behaviour: required views are looked up by id, checked against the expected widget type, and reported by field name if they are missing.

Right now MyAccurateAppointListActivityBinder takes a ViewFinder in its constructor. It fills backIb, title, hospitalLv, noticeTv and emptyView by calling finder.findRequiredView with the source, the id, a "field '…'" description and the expected class. Each result is then cast to ImageButton, TextView, XListView or LinearLayout. The sibling binders for the hospital picker, the department list and the appointment detail screen follow the same pattern. So this needs to be one consistent move across the whole group, not a fix to a single file.

I'll switch the parameter to butterknife.internal.Finder and import it. Then each lookup goes through findRequiredViewAsType, which is the Finder method that takes the class argument and does the type check. I'll keep the ids, the field-description strings and the explicit casts exactly as they are, so any error text about a missing view still names the same field. Another option would be to keep ViewFinder and add an adapter around it. That adds a layer for no gain, and the other binders are converting straight to Finder anyway. Whatever constructs these binders will have to pass a Finder, so those callers still need a check.

The comment on hospitalLv still applies: the list reuses the hospital_lv id and must be declared as an XListView in the layout, or the typed lookup will fail. A test should inflate each screen and check that every field is non-null and has the expected type. It should also check that a layout with a missing id, or a plain ListView where an XListView is expected, fails with a message naming the field, for example 'hospitalLv'.